The shared view models in the booking and location flows push values into their flows by handing both the flow and the value to a helper, as in tryToEmit(nameFlow, name). Other view models already read as a call on the flow itself. We want every one of them, starting with the booking shared view model, to use that single receiver-style form, so emission reads the same everywhere. Behaviour stays unchanged.

At present BookMeetingSharedViewModel calls tryToEmit with the flow as the first argument in four places. setSIRTLocation emits a copy of the caller's location. The edit-commit path emits the temporary location with isWebConference forced to true, or null if none was staged. saveSIRTDuration emits temporaryDuration, which is 0 if nothing was staged. setSIRTName emits the name. The helper probably comes from BaseViewModel. Other view models, such as CreateContactViewModel's timeZoneGroups, already call tryToEmit on the flow, so the two-argument form is the odd one out.

I want to switch these calls to selectedSIRTLocationFlow.tryToEmit(...), durationFlow.tryToEmit(...) and nameFlow.tryToEmit(...). I am not replacing them with plain tryEmit, because the rest of the codebase is converging on the tryToEmit receiver form. What each call emits stays the same. That includes null and the default 0, so the extension has to accept nullable values. LocationSharedViewModel, EventTypeSelectorViewModel, ContactsShareConfirmationViewModel and EditContactDetailsViewModel need the same rewrite. I still need to check whether the old two-argument helper can be removed once nothing calls it. Tests should confirm that observers get the copied location, the web-conference-forced location or null on commit, and the staged duration only after saveSIRTDuration.